The session's public fields have names that hide what they hold. The hero's health is called baseSpeed, the coin count is lastKey, and the touched sprite's slot and layer are pendingRow and pendingCol. This makes the game logic and the fight and stage tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

GameSession keeps the hero's state under misleading names. The HUD draws the red bar from baseSpeed * 60 / levelSpeed, and reset sets both to 200, so those two are health and its maximum. adjustCoins adds to lastKey, and the HUD prints lastKey, so that is the coin count. TileGrid stores the touched sprite's index in pendingRow and the player's layer in pendingCol. GameEngine starts an npc script when pendingRow != -1 and pendingCol == 0. The tests read these fields by name through Emulator.getInt and waitFor, so they repeat the confusion.

I'm renaming these fields rather than wrapping them in accessors, because the emulator reads them reflectively as strings. That means every string in FightTest and StageTest must change together with the fields, or waitFor will probably fail or hang. The new names are health, coins, touchedSlot and touchedLayer. I'm also renaming the related fields: maxHealth, attack, defense, invincibleTimer, and the soft-key codes in GameData. The tests should still pin down the same behaviour. Health drops below 100 in a fight, coins become positive, and the touch layer reaches 0 before FIRE.